When a password-protected (encrypted) OOXML file is opened, the reader should report plainly that the file is password protected and name it. That should not depend on whether the package was first opened as a zip, because an encrypted package is stored as a compound document, not as a zip archive.

The password check runs only once, guarded by fPasswordProtectionChecked. Today it opens its FileInputStream from two possible sources. If fPackageFile is set, it uses fPackageFile.getName(). Otherwise it uses fPackageFilename. The exception message picks its name the same way. That ties the check to whether the zip-backed package file exists. An encrypted file is a compound document, so opening it as a zip probably fails, and the check should not rely on that object. I am dropping the branch and always reading from fPackageFilename, in both the stream and the message. I am not keeping a fallback to fPackageFile, because that would bring the dependency back.

This only works if fPackageFilename is set on every construction path. I still need to check the constructors and any callers that pass only a file object, because a null name would make the FileInputStream constructor fail. Tests should cover three things. An encrypted file must raise OOXMLPackagePasswordProtectedException with the message "'<filename>' is password protected.". A normal package must come back false. A second call must not reopen the file.